The method that runs the app's started services takes a Context parameter that it never uses. It fetches the application from RuntimeEnvironment itself. The unused argument misleads readers about where the method gets its context and clutters the call site. It should be dropped so the signature matches what the method actually does.

runServices loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and looks each component class name up in the services map. Nothing in its body reads the context argument, and the caller passes its local context only to satisfy the signature. That suggests the context matters, or that services run against the activity's context, when they actually come from the application.

I could instead start using the passed context in place of RuntimeEnvironment.getApplication(). But started services are tracked on the application's shadow, so switching could quietly miss intents if the caller's context is an activity. Removing the parameter is the honest fix and leaves behaviour unchanged. The one call site, next to drawMaps and printHost, becomes runServices(). printHost keeps its context. I should still check the project for any other callers. Since the behaviour stays the same, the existing runs should print the same service output.